ShareAdListener subclasses the unclear class c.l.b.b.a.c_2 and overrides a method called q(), so it is hard to tell which ad-close event moves the user from the editor to the share screen. It should plainly extend the Google Mobile Ads listener and react to the ad being closed. The behaviour must stay the same.

Today ShareAdListener extends c.l.b.b.a.c_2 and does its work in q(). That method reloads the interstitial through AppConfig.loadInterstitialAd, clears AppConfig.shareAdPending and then, using the prefs helper, goes on to open ShareActivity with the video path and finish the editor. Only the class comment says that q is the ad-closed callback. The other ad call sites are moving to com.google.android.gms.ads.AdListener with onAdClosed(), so this class should move too and extend AdListener directly.

The body of the callback does not change. Only the supertype, the method name and the import change, and the class comment should name onAdClosed. @Override lets the compiler check that onAdClosed really overrides something in AdListener. Whatever registers this listener probably passes it to setAdListener, and that call site still needs a look. A test should check that closing the ad clears shareAdPending, starts an interstitial reload and launches ShareActivity with the video path.